The helper that sets and cancels a book's update notification is called ActionTracker, which suggests analytics rather than what it does. Callers such as the bookshelf dialog read misleadingly. The helper should have a name that matches its purpose, with behavior unchanged.

In this click listener, choice 0 calls ActionTracker.setUpdateNotify and any other index calls ActionTracker.cancelUpdateNotify. Both pass the owner's activity, its selectedItems, the "BooksView" tag and BookShelfPagerView.getBookEventListener(pagerView). The calls work, but the class name says "tracking". That makes every site look like it logs an event when it actually toggles a book's update notification. The same confusion repeats in the bookshelf pager, the store pop-up menu, LastPageView, both BuyChapterView variants, ShowBookHeaderView and ShowComicDetailView.

I am renaming the class to UpdateNotifyHelper and updating every import and call site in the same pass. I am not keeping an ActionTracker shim that delegates to it. All callers are inside the project, so a shim would only leave two names for one thing. Arguments, tags and callbacks stay exactly the same at each site, so behavior should not change. The helper's own file has to be renamed as well, and any remaining references to the old name still need a look. The nearby comments that talk about "track" paths probably deserve a later review too. A test should confirm that choice 0 still sets the notification, that other indices still cancel it, and that the "BooksView" tag and listener are still passed.